Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, such as (Toolbar), (TextView) or (RecyclerView). These casts are redundant now that the lookup infers its return type from the assignment target, and they clutter the code and probably trigger lint warnings. The casts should go, with behaviour left exactly the same.

In the order-items detail activity, onCreate looks up mToolbar with an explicit (Toolbar) cast. initialise() does the same with (RecyclerView) for mRecyclerView and (TextView) for tvTotalAmount, tvDeliveryCharges, tvDiscount and tvPrice. Each assignment target already has a declared type, and findViewById is generic, so the compiler infers the type and the casts add nothing. I drop them and keep the assignments, the IDs and the order as they are. The same cleanup applies to the similar activities: the signature screen, the online order list, upload photo and the DSR login.

I am deliberately not touching one kind of lookup. Some calls use the result inline with no typed target, for example casting to FrameLayout and then calling addView, or calling setOnClickListener directly. Removing the cast there would lose the type or fail to compile. I leave comments like the tvTotalAmount note and the adapter-ordering note alone. This relies on the project compiling against a SDK and AppCompat where findViewById is generic, which the build settings should confirm. The app's behaviour does not change, so there is nothing new to test. A clean compile, the lint check, and a quick launch of each screen to confirm the toolbar and views still bind are enough.